CORS preflight (OPTIONS) requests are answered with a bare 200 before the origin is checked at all. Browsers then get no Access-Control-Allow-Origin header, even from the server's own origin. Preflights should carry the CORS headers the origin checks grant, so browser clients work.

Right now `CORSFilter.filter` checks `isPreflightRequest` first whenever an Origin header is present and calls `abortWith(Response.ok())` at once. It returns before either same-origin check (Sec-Fetch-Site or `SameOrigin`) or the whitelist lookup sets the `SAME_ORIGIN` or `ALLOWED_ORIGIN` property. The response filter probably bases the CORS headers on those properties, so the preflight comes back empty. Every origin also gets the same 200, whether or not it would pass the checks.

I'll move the abort so it happens after an origin is accepted. A small `abortPreflight` helper fits here, called in the Sec-Fetch-Site branch, in the `SameOrigin` branch, and once `allOrigins || isOriginOk` holds. Origins that fail then fall into the existing rejection branch instead of getting a 200. I still need to check what `isPreflightRequest` requires, and that the response filter echoes the origin for same-origin requests. The test should send an OPTIONS with the server's own protocol and authority as the Origin. It should assert a 200 and an `Access-Control-Allow-Origin` equal to that origin.